The anti-detection settings dialog is hard to read because it is full of bare numbers whose meaning the reader has to look up. Ad visibility is set with 8 and 0, the portrait check compares orientation to 1, and the preferences file is opened with mode 0. The max-duration label is built through a needless array copy. Its listener classes also have dollar-sign names that look generated. The code should say what it means by using the platform's named values and plainly named helper classes. Behaviour must not change: the same label text, the same visibility, and the same saved preferences.

Today AntiSettingDialog hides or shows its AdView with setVisibility(8) and setVisibility(0), and loads an ad only in the visible branch. It caps the scroll area when getConfiguration().orientation equals 1. It opens the "preferences" SharedPreferences with mode 0, both when it fills the fields and again inside the Save click handler. All of these are the platform's named constants written as raw integers. A reader has to know that 8 means GONE and 1 means portrait. The existing comment "Portrait (orientation 1)" shows that someone already felt the need to explain this.

My fix is to spell them out as View.GONE, View.VISIBLE, Configuration.ORIENTATION_PORTRAIT and Context.MODE_PRIVATE. These are compile-time constants with exactly those values, so the bytecode comparisons and calls stay the same. Using them needs an import of android.content.res.Configuration. View and Context are already used in the file. Once the constant speaks for itself, the "(orientation 1)" wording in the comment becomes redundant, so I shorten the comment. The 65% share and the 1300-of-2000 example stay.

The maxString label currently wraps its three arguments in Arrays.copyOf(new Object[]{...}, 3). That copy only rebuilds the same array. Passing the three values straight to String.format as varargs gives the identical result. The %d still receives the long from getMaxGestureDuration through autoboxing, and the output keeps the form "<maximum> : <limit>  <millisecond>". Removing the copy lets me drop the java.util.Arrays import, and I trim the comment that explained it. I considered building an explicit Object[] first, the way ClickSettingDialog does. Inline varargs is shorter here, though, and nothing else needs the array.

The two listeners are referenced as AntiSettingDialog$DismissClickListener and AntiSettingDialog$DetectSeekBarListener. Dollar signs in a source-level class name are legal but confusing, and it is unclear why they were named that way. I rename them to AntiSettingDismissListener and DetectSeekBarListener. The seek-bar listener's val$dialogView field becomes plain dialogView. Its body keeps reading the progress from sb_random and pushing it into the DeceteView with setdetect_data. The renames touch the class files themselves, so those files have to change together with this one.

The same raw constants and dollar-named dismiss listeners appear in sibling dialogs such as DelayStartDialog and ClickSettingDialog. I am cleaning those up in the same pass so the dialogs stay consistent. DelayStartDialog gets its own DelayStartDismissListener, so the two dismiss listeners do not collide by name. There may be other call sites of the old class names, and those still need a look before the old names go away. The build will fail loudly if any remain, which is a useful check in itself.

Edge cases are few because every substitution is value-preserving. The one real risk is the varargs change: a single Object[] argument or a primitive array would bind differently. Here the arguments are three separate expressions, so they form a normal varargs array. A test should pin down that the max label text matches "%s : %d  %s" filled with the maximum string, getMaxGestureDuration() and the millisecond string. It should also check that the ad view is GONE with no ad loaded when adsHidden is true, and VISIBLE otherwise. Finally, it should check that saved values still land in the "preferences" file under the same keys, such as inclicktimerandom, so reopening the dialog shows what was saved.